The offers dialog model and related UI event code refer to the My Offers dictionary type only by the opaque name s6.a_2. Several other shared types have names like that too. Readers cannot tell what such a parameter or return value holds without chasing the import. The wanted outcome is that these types carry descriptive names wherever they are used, and that behaviour stays exactly the same.

In OfferDialogModel, the static getMyOffersTabDictionaryAsBundle forwards to its Companion. The Companion puts the dictionary into a fresh Bundle under REQUEST_DICTIONARY_KEY with putParcelable. getMyOffersTabDictionaryFromBundle reads it back with getParcelable and returns null when the key is missing. All three signatures use s6.a_2, so the type says nothing about the fact that it holds the My Offers tab dictionary. I am renaming that type to MyOffersDictionary in the s6 package and updating the import and the three signatures. I rename the class itself rather than wrap it or alias it at call sites, because that fixes every user at once instead of leaving two names around. The Bundle key and the put and get calls stay the same, so anything already stored or passed in a Bundle reads back the same way.

The same rename has to reach every other user of s6.a_2. That includes UIEventMessage_MyOffersTabFreeSpinsAdapter's constructor, its getter and cast, and its Companion setter. I am also giving j8.a_2 the name BaseData and i8.a_2 the name WebViewUrls. For subclasses such as NetPosition, the super call becomes a plain super(). That call probably depends on BaseData now having a no-argument constructor, which still needs checking. Any further references, including Kotlin callers that use the Companion, still need a look. A test should pin down that a dictionary stored with getMyOffersTabDictionaryAsBundle comes back equal from getMyOffersTabDictionaryFromBundle, and that an empty Bundle gives null.